When a wiki editor is created on an entity, its first, empty version 0 has no author. Anything that shows or works with the version's author has to cope with a missing value. Version 0 should be attributed to the person who created the editor, just like the editor itself.

Today createWikiEditor builds the DBWikiEditor with the given authorId and creation date. It then seeds the version list with an empty DBWikiVersion whose text is "" and whose author argument is null. It gets a fresh id from _lastId, and its create date is set from the editor. So every editor starts with one version that has no author, even though we know exactly who made it. Code that lists versions or looks up a version's author probably has to special-case that null. The simplest and most consistent fix is to pass the same authorId to the empty version, since it comes into being in the same action as the editor.

I'll update the Javadoc so it says the empty version is by the editor's author. Callers that currently tolerate a null author on version 0 may now be able to drop that handling, and they still need a look. A test should create an editor and assert that the author of version 0 equals the authorId passed in.